The generated view-binding classes for our layouts implement an interface and call a lookup helper, both from a package named h0, with the unclear names a_2 and b_2.a. A reader cannot tell from these names what contract the bindings fulfil or how child views are found. Anyone reading or extending FragGroupAudioDelayBinding and its sibling bindings has to guess. We want these classes to rest on the standard AndroidX view-binding contract and lookup, with no change to behaviour. Then they read like ordinary generated bindings and work with code that expects that type.

FragGroupAudioDelayBinding is rooted at a LinearLayout. Its bind routine walks a fixed sequence of ids in a labelled missingId block: tv_tips, vcheck_200, vcheck_80, vcheck_800, vheader, vlayout_200, vlayout_80, vlayout_800, vtxt1, vtxt2 and vtxt3. For each id it sets id, looks the child up with b_2.a(rootView, id), casts the result to the expected widget type except for vheader, and breaks out on null. The vheader include is fetched as a plain View and passed to ItemNavigationBarMuzo2Binding.bind. The class declares that it implements a_2. Both a_2 and b_2 are imported from h0. Nothing in these names says what they are, although their use lines up exactly with a binding contract and a find-child-by-id helper.

The need is to make the code readable and put it on the standard types. The usage pattern matches AndroidX view binding one for one. The class exposes a root view and holds typed child references. The helper takes a root and an id and returns a nullable View. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename the h0 types in place. That would keep a private copy of something the library already provides, and callers that expect a real ViewBinding would still not accept these classes. I could also fall back to rootView.findViewById. That drifts from the shape the sibling bindings are moving to. findChildViewById is probably meant to search the descendants of the root, not the root itself, so I will not treat it as a plain findViewById without a look.

The control flow stays as it is: same ids, same order, same casts, same null checks, same break out of missingId. A layout missing one of these views still stops at the first missing id. A view of the wrong class still fails at the cast with ClassCastException, not at the null check. I am not touching the reporting or throw code after the block. I should still confirm that the h0 helper and findChildViewById both return null for an absent id and do not throw. If they differ, the missing-view path changes meaning. The vheader include keeps its untyped lookup, so only presence is checked before the nested bind.

This is not a one-file job. The other generated bindings import the same h0 pair and need the same swap: ItemSupportSolutionsBinding, FragDirectAlmostDoneAndroidOBinding, FragSyncAudioDoneTabletBinding, FragDuerosExtensionBinding and more. Several of them also read ids through R.ViewIds, where this file already uses R.id. Those should be brought onto R.id as part of the same pass, which means checking that every referenced id exists there. The build also needs the androidx.viewbinding artifact on the classpath.

Once nothing imports h0.a_2 or h0.b_2, those types can probably be deleted. I need to search for any other callers first, since code outside the binding classes may still depend on them.

For tests, I would inflate frag_group_audio_delay and check three things. First, bind fills every public field with non-null views of the right types. Second, the vheader nested binding is populated. Third, the binding is accepted wherever a ViewBinding is expected. I would also bind a root that lacks one of the child ids and check that it fails the way it did before the switch.